On the real-name verification screen, tapping the option to take a photo launches the camera immediately, while the system permission dialog for camera and storage is still open. On a fresh install the first attempt fails or misbehaves because permission has not yet been granted. The camera should open only once the user has granted both permissions, and nothing should happen if they are refused. Separately, the screen can crash when a verification reply arrives after the user has already left it.

In `FragmentRealName.redirectPhoto()` the code calls `ActivityCompat.requestPermissions` on the host activity for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. In the same method it sets `cropParams.enable` and builds and starts the camera intent. The permission request does not block, so the camera is launched before the user has answered. Also, because the request goes through the activity, the answer is delivered to the activity and not to this fragment.

I plan to switch to the fragment's own `requestPermissions`, so the result arrives in the fragment's `onRequestPermissionsResult`. The camera launch code moves into that callback. There it should run only when the request code is 1, the result array is non-empty (it comes back empty if the request is interrupted), and every entry is PERMISSION_GRANTED. In all other cases it returns without doing anything. The other screens handle this differently: they check CAMERA with `checkSelfPermission` and return early after requesting. That fixes the premature launch, but the user has to tap again after granting. The callback approach opens the camera in one step. It also keeps the request for both permissions, which the crop and save flow probably needs. The `ActivityCompat` import is no longer used, and `PackageManager` has to be imported.

The handler's `handleMessage` builds Toasts using `getActivity()`. That returns null once the fragment is detached, so the handler should return early in that case.

Tests should cover three cases: the camera intent starts only after both permissions are granted; a denial or an empty result does nothing; and a reply message delivered after the fragment is detached does not crash.